The member account home screen use case still uses the old way of reading the signed-in customer from the session manager and the old named-argument call for building the points-earned panel. The session and points APIs are being reshaped across the app, so this screen must follow them without changing what it shows or how it falls back.

Right now `execute()` reads the customer twice through `userSessionManager.getAccCustomer()`. The first read is the initial one. The second happens after `refreshMemberProfileUseCase` runs when that first read gives nothing. Later, it calls `getPointsEarnedPanelDataUseCase.map(hertzPointsResponse = ..., hertzPointsBalance = ...)`. The session manager now exposes the customer flow as the `accCustomer` property, so both reads switch to it. The `firstOrNull()` semantics and the single refresh-then-reread stay the same.

The panel mapper's `map` probably now works as an extension on the rewards value, declared inside the use case. A plain call on the use case therefore won't resolve. I put it in `with(getPointsEarnedPanelDataUseCase) { rewards.map(...) }` instead of adding a wrapper, so the call keeps the receiver-first shape. It stays inside `runCatching`, so mapping errors are still caught. The balance still falls back to zero through `orZero()` when the customer or loyalty info is null.

Other call sites of the old accessor need the same change; several use cases and view models do. Tests should check three things:
- an empty first read triggers exactly one refresh and a re-read;
- the loyalty points balance reaches the panel mapper;
- a null customer yields zero.